The `handleSuccess` overrides in our API callbacks, including the next-page picture search callback, name their parameter `obj`. The base `PresenterApiCallback` most likely calls it `data`. Kotlin warns when an override renames a parameter, because a named-argument call through the base type would use the other name. I want these callbacks to use the base name and build cleanly, with no change in behavior.

Today `PicSearchNextPageCallback.handleSuccess` takes the response as `obj`. If the view is a `PicSearchResultContact.View`, it shows the content when there is some. It then works out the total from `content?.totalNum`, or 0 when that is missing. From that it gets a rounded-up page count and passes both to `SensorsTracker.recordSearchResult`. The logic is fine. The problem is the parameter name. I expect the parent `PresenterApiCallback` declares `handleSuccess(data: ...)`, though I still need to check that. If it does, Kotlin warns that the names differ, and a caller using a named argument on the base type would hit a mismatch. The only fix is to match the supertype. Suppressing the warning would leave the mismatch in place.

I will rename `obj` to `data` and update its three uses in this file. The same rename goes into the first-page, banner, most-popular, you-may-like and hot-products callbacks, so every subclass matches. Nothing else changes. Null content still skips `showContent`, tracking still runs, and a missing `totalNum` still gives 0 for both the total and the page count. A test only needs to confirm that: content is shown when present, and a response with null content records a total of 0 and a page count of 0.